FoodDetailLoadTask takes its callback as a type with an unclear name, com.google.zxing.client.android.l, from a barcode-scanner package, and reaches the activity through a field called `a`. The dish-detail loading path should read plainly and sit with the order code it belongs to. Behaviour must stay the same.

Right now FoodDetailLoadTask holds a com.google.zxing.client.android.l. On run it dismisses the progress dialog through `target.a`. If the loaded result is a non-null, non-empty list, it also sets the activity's food to the first Dish and calls setupActionBar. ErrorMessageTask uses the same odd type. So the food-detail load flow depends on a scanner-package class whose meaning a reader cannot tell from its name. I'll point both tasks at a FoodDetailCallback in the order package. It implements ResultCallback and exposes a public `activity` field of type FoodDetailActivity. I'll change `target.a` to `target.activity` and leave the logic alone. That keeps the null and empty checks and the first-element choice as they are.

Other callers still need a look. Whatever built the old `l` and handed it to these tasks, probably in FoodDetailActivity, has to build the new callback instead. The matching callbacks for orders, feedback and the fragments get the same treatment. A test should check three things. A non-empty list sets food to its first element and rebuilds the action bar. A null or empty list leaves food unchanged. The dialog is dismissed in every case.